The location provider checks runtime location permissions through a helper called ColorUtils. Its name says it handles colours, not permissions, so anyone reading the permission gate has to go and look it up. The same kind of unclear helper use appears in other screens. I want the permission checks to use the standard AndroidX call that people already know, with no change to when location is requested. The settings-result callback's raw Task parameter should also be typed properly so it stops producing raw-type warnings.

Right now requestCurrentLocation and startUpdates each call ColorUtils.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared with 0, the granted value. If either one is granted, the provider either asks the fused client for a current fix at priority 100 or starts updates. Otherwise nothing is requested. The checks behave correctly, but a "ColorUtils" class doing permission checks misleads the reader. androidx.core.content.ContextCompat.checkSelfPermission is the usual entry point and takes the same context and permission-string arguments. So I'll swap the import and the four call sites to ContextCompat and keep the OR condition and the "== 0" comparisons exactly as they are. The comments about priority 100 and about not calling the listener stay accurate.

I could keep ColorUtils and only rename it, but other screens are moving onto ContextCompat for getColor and getDrawable. Using the same library class here keeps things consistent, and it probably lets the odd helper be dropped later. Before I remove it I still need to check whether anything else in the project calls ColorUtils. I'm not touching it in this file beyond the import.

onSettingsResult takes a raw Task and calls task.getResult(ApiException.class), logging the result or catching the ApiException. Changing the parameter to Task<?> removes the raw-type warning. getResult with an exception class still compiles on a wildcard type, and the logged value goes through %s, so the behaviour is unchanged. Any caller passing Task<LocationSettingsResponse> still fits the wildcard.

A test should show that neither permission granted leads to no getCurrentLocation or update request, and that fine alone or coarse alone is enough to proceed.